The composable bodies (PlanScreenContent, SourcesHeader, StartCardContent and others) declare their modifier and alignment locals with opaque types such as k1.r_2, k1.i_2 and k1.h_2. This makes it hard to see what each value is when reading or maintaining the layout code. These locals should be declared with the readable Compose types they represent: androidx.compose.ui.Modifier, Alignment.Vertical and Alignment.Horizontal. Behaviour must not change. Only the declared types get clearer.

In PlanScreenContent, the column modifier returned by k1.a_2.c(companion, it) is held in a k1.r_2 local. The row's vertical alignment read from k1.c_2.s is a k1.i_2, and the row's materialized modifier is another k1.r_2. None of these names say what the value is. I want to retype these locals as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. The same idiom repeats across the other composables, so they should be retyped the same way. Where the value is a horizontal alignment for a column, as in SubjectSummaryContent, it becomes Alignment.Horizontal.

I am only touching declared types, not the expressions on the right. That keeps the node sequence unchanged: g0, then k or q0, then the setters. The composer keys, the flag arguments such as 48 and 24966, and the group keys also stay as they are. The risk is type compatibility. The values from k1.a_2.c, v.c_2.A, a2_2.o and k1.c_2.s must actually be assignable to Modifier and Alignment.Vertical/Horizontal. So I need to check that k1.r_2, k1.i_2 and k1.h_2 are those types or subtypes of them. I also need to check the downstream calls such as v1_2.a and w0.r_2.I, which receive these locals and must still accept them. A compile of every affected file is the real test. A rendering check of the plan card's column and status-pill row would confirm the output is identical.